The deposit screen's binding exposes the bottom container that holds the submit button as `formLayout`, but that view is a footer, not a form. The name misleads anyone working on the screen and no longer matches the view's id in the deposit layout, which now calls it `footerLayout`. The binding should expose the container under the footer name and look it up by the matching id. Everything else should stay as it is: the other bound views, the order of checks, and the "Missing required view" error when a view cannot be found.

`ActivityDepositBinding` holds references to the views of the deposit screen: the root `LinearLayout`, `importanceNoticeImageView`, the two recycler views, a `LinearLayout` called `formLayout`, `statusView` and `submitButton`. The static bind path looks each one up with `ViewBindings.findChildViewById` using its `R.id`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Today the container is resolved through `R.id.formLayout`. Once the layout's id is renamed to `footerLayout`, that lookup no longer matches the screen, so the binding has to follow.

The fix is a straight rename in every place the binding carries this view: the public final field, the constructor parameter and its assignment, the id lookup with its local variable and null check, and the argument passed to the constructor at the end of bind. I keep the type as `LinearLayout` and leave the parameter order unchanged. That way the constructor signature differs only in a parameter name, and any caller that passes arguments by position still compiles. I'm not adding a second field or an alias that keeps `formLayout` around. The view has a single meaning, and two names for it would bring back the confusion I'm trying to remove.

The field name is public, so activity or fragment code that reads `binding.formLayout` probably needs updating to `footerLayout`; I still need to search the project for it. I also need to confirm that the layout XML actually declares `footerLayout` and no longer declares `formLayout`, or `R.id.footerLayout` won't resolve. A test should inflate the deposit screen, bind it, and check that `footerLayout` is non-null and is the parent that holds `submitButton`. A second check should confirm that a layout without that id still fails with the "Missing required view with ID" message.